The worksheet entity and the code around it do not build against the current `DateUtil` and `Constant` APIs. `serverTime`, `localTimezone` and `serverTimeMillis` are read as properties, and the diagnostic preset type is looked up under `Constant.PresetConstant.WorksheetType`. The module should compile again with no change in behaviour. Mock-exam gating, due-date and access-end-date strings, and mapping a normal worksheet with a diagnostic preset to the diagnostic-assessment type must all work exactly as today.

The entity reads `dateUtil.serverTime` in the check that allows functions for a worksheet. That check returns true for any non-mock worksheet, for a due date of 0, or once server time is strictly past either `dueDate` or `accessEndDate`. It also formats two timestamps with `DateUtil.DATE_FORMAT_2` and `dateUtil.localTimezone`. `DateUtil` probably declares these as explicit `getServerTime()`, `getLocalTimezone()` and `getServerTimeMillis()` functions. If so, Kotlin property syntax does not resolve and the calls fail. The preset enum also seems to sit at `Constant.PresetWorksheetType` and not under a nested `PresetConstant`; I should confirm that in `Constant` before relying on it.

I will call the functions directly rather than add property wrappers to `DateUtil`, because other callers such as `TopicRemoteDataStoreImpl` need the same fix and one style keeps it consistent. I keep every comparison exactly as it is: the strict `<` against server time, the `dueDate == 0L` shortcut, and the branch order in the type mapping. The server time is still read twice in one expression, as before. Nearby, `WorksheetDao` uses unclear names such as `c_2` and `m1_2` and needs moving to the plain Realm query API. Tests should pin down the mock-exam gate at a due date equal to server time (not allowed) and just past it. They should also check the formatted date strings and that a NORMAL worksheet with a DIAGNOSTIC_TEST preset maps to DIAGNOSTIC_ASSESMENT.